Calls to `showTipDialog` across the app use inconsistent argument names. One caller hides the cancel button with `showCancel = false`, another with `showLeft = false` and another with `isHideCancel`. The confirm label is passed as `okBtn`, `sure`, `sureTxt`, `confirmText`, `sureBtn` or `okButtonText`. These calls have to match the one signature the dialog helper now exposes, or the project does not compile. Please update `StateDetailsActivity`'s tip dialogs (missing user ID, missing page, delete confirmation, messaging or tipping yourself) so they show the same text and buttons as before.

In `StateDetailsActivity` there are five tip dialogs. Four of them only inform the user: "用户ID不能为空", "页面不存在", "不能给自己发消息！" and "不能给自己打赏！". Each hides the cancel button with `showCancel = false` and labels the confirm button with `okBtn = "我知道了"`. The fifth is the delete confirmation "确定要删除这条动态吗？". It passes `showCancel = true`, `cancelBtn = "取消"` and `okBtn = "确认"`, and its callback checks `dialog.id == com.pelsafen.base.R.id.sure_btn` before it deletes. The helper is being unified on `cancelText`/`sureText`/`onClick`, which is what the other call sites are moving to. These names no longer resolve.

I want a single nullable `cancelText` instead of keeping a boolean next to a label. Passing `cancelText = null` means "no cancel button", and a non-null string both shows the button and names it. That removes a state the old pair allowed, showing the button but leaving its label unset. For the delete confirmation, `showCancel = true` simply goes away and the two labels move across. The trailing lambda stays as it is, because the `sure_btn` id check does not depend on the argument names.

The risk is a silent change in behaviour. If a call site just drops the boolean instead of passing `cancelText = null`, the dialog probably starts showing a cancel button with its default text. So each informational call must pass null explicitly. A useful check is that the informational dialogs show only "我知道了", and that the delete dialog shows "取消"/"确认" and deletes only when the sure button is tapped. Other callers throughout the project need the same migration. Any that remain on the old names will fail to compile, so the build will catch them.